The categories chart in the analytics landscape view crashes or fails to draw when the stored filter leaves only one category, and every entry for it falls on the same x position (one category spread over several months). In that case Vico cannot work out an x step and throws, so nothing is drawn. The chart should draw these columns in the category's own colour, treating the step as 1, just as it already does for a single entry. Users who filter down to one category should still see its chart.

Today drawColumns builds each column chart and pairs it with ChartEntryModelProducer(entries).requireModel(). The producer works out the x step from the gaps between distinct x values. If there are two or more entries and they all share one x, there are no gaps and no step to find, so it throws. This is the case of one category over several months. A lone entry is already treated as step 1, and any spread of distinct x values works. The failing case is only "several entries, one x".

I don't want to touch how the entries themselves are built, because the x layout is what the chart means. So I'll put a small modelOf(entries) in front of the producer. It flattens the entries. If there are fewer than two, or any x differs from the first, it defers to the producer exactly as now. Otherwise it returns a hand-built ChartEntryModel:
- minX and maxX both equal the shared x.
- minY and maxY come from the ys.
- stackedPositiveY and stackedNegativeY are the sums of the positive and negative ys.
- xGcd is 1f.
- extraStore is ExtraStore.empty.
- toImmutable() returns the model itself, and the id comes from the entries' hash.

The stacked sums are my guess at what the producer gives for the stacked merge mode when every entry sits at one x. That assumption needs a check against the producer's own logic. An empty list also goes to the producer, as it does now. updateChartValues and the drawing calls stay as they are.

The test should draw the chart through the real rendering path: native graphics mode into a bitmap. It should check that the stored filter's category colour appears and the other category's doesn't. That is why the test categories use two preset palette colours that can be told apart in the pixels.